The comments adapter, along with other comment, flip and login code, looks up strings and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Every lookup should name its resource symbolically so the right label keeps loading.

In GlobalCommentaryAdapter's constructor, flagLabel and blockUserLabel already use fully qualified flipboard.app.R.string references. removeLabel, though, calls getString(2131427457), a literal integer. That number only means the remove label as long as the generated R table keeps the same ID assignment. Any reordering or new resource can shift it, and then the adapter shows the wrong text, or fails at runtime, with no error at compile time. The same literal 2131427457 is used for removeLabel in the other comments adapter, where it is being mapped to R.string.comment_option_remove, so I use that name here too. That keeps both adapters consistent.

I import flipboard.app.R and refer to R.string.comment_option_remove, matching the style of the other files. I leave the existing qualified flipboard.app.R references alone, since they already work and changing them adds noise. Other literal IDs elsewhere, such as layouts, colours and toast strings, get the same treatment. A test should check that removeLabel resolves to the remove-comment text.